The network storage wrappers (Box, SkyDrive, SugarSync) track the outcome of async callbacks with bare numbers: 1 for success, 2 for failure, and -1 for a failed HTTP call. The meaning lives only in scattered comments, and some of those comments have drifted from the code. That makes the code hard to read and easy to break, since a mistyped number would compile without complaint. The numbers should be replaced with readable names so each success or failure check says what it means. The success and failure results of every operation must stay exactly as they are today.

In BoxWrapper, each blocking operation creates a small holder (`done` or `result`), starts an async Box call, and waits on `obj` until a callback writes into `status` and notifies. The entry lookup, folder creation, file creation, delete, rename, move, copy and upload all write 2 on an IOException or an unexpected reply and 1 on success. The methods that return a boolean compare `result.status == 1`. Reading any one of these spots tells you nothing unless you already know the convention. The only explanations are a comment in delete, one in SkyDriveWrapper's copy ("1 means success, 2 means failure") and one in SkyDriveWrapper's upload.

The fix I want is to give those two values names on the `Status` holder class itself, `Status.SUCCESS` and `Status.ERROR`, and use them wherever a callback assigns or a caller tests. I'm putting them on `Status` rather than declaring private constants in each wrapper, or switching to an enum, for two reasons. Every wrapper already shares that class, and keeping `status` as an int leaves the wait loops and the unset starting value alone. I'll keep the numbers at 1 and 2 so that any remaining literal comparison elsewhere still behaves the same. Someone should still check whether other code reads `status` directly.

The changes are mechanical, and I have to keep the exact conditions. Delete succeeds only on "s_delete_node", rename on "s_rename_node", move on "s_move_node", copy on "s_copy_node", and upload on "upload_ok". Every other reply maps to ERROR, as it does now. In the lookup and creation paths, the callbacks clear `boxEntry` before writing ERROR, so a waiting caller sees null. That ordering has to stay as it is. Where an assignment currently happens inside or outside the `synchronized (obj)` block, I'll leave it where it is. This is a naming change and not a locking change. The move branch's comment about a destination with no known parent still holds: that path returns false.

The same convention shows up in SkyDriveWrapper's copy and upload. There, `onError`, `onUploadFailed` and `onAbort` write 2, the completion callback writes `ok ? 1 : 2`, and the upload throws an IOException when status is not 1. I'll convert those to the constants too. I'll drop the "1 means success, 2 means failure" comment, which no longer adds anything. The upload comment should describe SUCCESS and ERROR instead of the digits. I also need to keep the rule that upload success depends on status and not on `resourceId`.

SugarSyncWrapper has a related magic number. Its delete and folder-existence checks treat a result of -1 from `executeMethodAsStatus` as failure, alongside anything above 299. That -1 belongs to NetworkHelper, so the name should live there as `NetworkHelper.STATUS_CODE_ERROR`. Then the checks read `result != NetworkHelper.STATUS_CODE_ERROR && result <= 299`. The constant's value must be -1, or else whatever NetworkHelper actually returns on failure, so that the comparison does not change.

Since behavior should not move, tests should pin the reply-to-boolean mapping for each Box operation. The expected success strings must give true. Any other string, and an IOException, must give false. For SkyDrive upload, a failed, aborted or not-ok completion must still throw. For SugarSync, a helper result of -1, and any status above 299, must give false from delete. A status of 299 or below must give true.